The login screen's view-binding class is named FileTransferManager, which says nothing about what it is: it holds the views inflated from the login layout. Anyone reading LoginActivity or its base class's type parameter is misled into thinking it deals with file transfers. The binding type should carry a name that reflects the layout it binds, while keeping behaviour unchanged.

LoginActivity extends XXBaseActivity, parameterised by LoginPresenter and a binding type currently called FileTransferManager. getViewBind inflates R.layout.activity_login, looks up each required child through ViewFinder.findChildViewById, and, when all of them are present, builds the binding from the root LinearLayout, layoutEmail, layoutGoogleLogin, tvVisitorLogin and the other views. If one is missing, it throws. The name is unclear and clashes with what the type holds. Renaming the class to ActivityLoginBinding, the usual view-binding naming for activity_login, fixes the confusion. Wrapping or aliasing it would leave the misleading name in place.

In this file the change touches only the import, the generic argument on the class header, the return type of getViewBind and the constructor call. The lookup order and the exception for a missing view stay as they are. The class itself in the bindings package has to be renamed, and every other reference to FileTransferManager probably needs updating too. A quick check should confirm that the login screen still inflates and that a missing view still raises the same error.